The lanletia chat consultant is a singleton that keeps the token of whichever account last opened a chat session. The test harness never resets it between tests, so that state leaks into later tests. Each test should start with a fresh consultant, so that sign-out and chat behaviour can be checked reliably.

AppRunner keeps a list of class names whose singletons it clears between tests. The list already covers AccountManager, BuyCart, the MyApplication and Main classes, and both FloatCartView classes, but not com.lanletia.util.ConsultProductUtil. The instance returned by getConsultant() therefore survives from one test to the next, along with its token and any session it opened. I want a test where two fresh users sign in in turn and each opens a chat session. After each sign-in, the consultant's token should equal that user's token. Without a reset, a token from an earlier test could produce a false match or a false failure.

I am putting the class in this list rather than in MADE_AT_LOAD. That second list is for singletons made once when their class loads, and getConsultant() is probably lazy, so clearing its static field should be enough. I still need to confirm how it builds its instance. If it creates the instance in a static initializer, it belongs in MADE_AT_LOAD instead. I should also check whether the zennomex version has a similar chat helper that needs the same treatment.